The preference calls in the tip calculator and the main calculator pass a bare 0 as the mode argument. Rounding calls pass a bare 4 as the rounding mode. A reader has to know these numbers by heart. The calls should state their intent by name so the code reads clearly. Stored values and results must behave exactly as before.

In TipCalculator, saveSettings and restoreSettings both call getActivity().getSharedPreferences(PREFS_NAME, 0). The Calculator fragment uses the same literal in restoreSettings, saveSettings, restoreDataArrayList and saveDataArrayList. The 0 means private mode, but nothing at the call site says so. I will pass Context.MODE_PRIVATE instead, and add the android.content.Context import here. Its value is 0, so the same preferences file is opened in the same way. Saved bill amounts and calculator state keep loading. I am not changing PREFS_NAME, the keys or the defaults, such as "10.0" for the bill amount.

The Calculator sine and cosine paths call setScale(precision, 4). The comment there has to spell out that 4 means ROUND_HALF_UP. I will use RoundingMode.HALF_UP and trim the comment to match. That file probably also needs imports for Context and RoundingMode, which I still need to check. Rounding should be unchanged: sin(30°) at precision 10 should still give 0.5000000000. A test should check that, and that values saved before the change still restore after it.